The live main screen's startup calls don't line up with the status-bar and main-thread handler APIs the rest of the app now uses: one call has an unclear name, the other uses an outdated delayed-run method. The screen should build against the current library APIs and keep its current startup behaviour.

Right now `initSystemBar` calls `qiu.niorgai.a_2.a(this, true)` before `StatusBarHelper.setDarkIcons`. That name is unclear and doesn't say what it does. The call it stands for is `StatusBarCompat.translucentStatusBar(this, true)`, so I'll call that directly with the same two arguments. The order stays the same: translucent bar first, then dark icons. Startup also schedules `SessionKeyManager.preCacheMapping` through `MainThreadHandler.runDelayed`. Other views, such as the gift frame view, the room message view and the personal center, are moving to `MainThreadHandler.postDelayed`, and some of them import it from the `library.handler` package. I'll switch this call to `postDelayed` and leave the runnable and its delay untouched.

I still need to check that this file's `MainThreadHandler` import points at the handler package; otherwise the call won't resolve. A test should check two things. The status bar is translucent and the icons are dark. `preCacheMapping` runs once on the main thread after the delay the comment gives (2000 ms), not during the first layout.